Two branches of the method-call handler in AbstractHatsListener use throwaway local variables that exist only to be passed straight on. The cancel-request branch stores the removal result, and the dismiss branch copies the surveys client future. These extra names clutter the code. It should read more directly, with behaviour left exactly as it is.

Today the cancel-request branch reads the survey key, calls pendingRequests.remove(surveyKey), stores the boolean in a local named status, and then passes it to result.success. The dismiss branch copies surveysClientFuture into a local raw ListenableFuture called surveysClient just to hand it to ContextDataProvider.addCallback along with the HybridDataController$2 callback and uiThreadExecutor. Neither local is used again. Inlining both removes noise without changing what runs or in what order. The existing comment about List.remove(Object) dropping only the first match and returning false for an absent key still applies, and the boxed boolean result stays the same.

One thing to check is whether surveysClientFuture could be reassigned between the copy and the call. Within this branch the copy is used immediately, so passing the field directly reads the same value. The null check above with its early success(null) return is untouched. No other files need edits. Existing tests should still pass, for example cancel returning true or false depending on whether the key was pending, and dismiss registering its callback.